The fix tariff map screen no longer lines up with the shared address-map base it extends. Its mapper overrides a method name, calls a module-mapping method and uses a switch-configuration helper that the shared components no longer provide, so the module no longer compiles. Bring it back in line so the screen builds and the bonus switch still reflects the user's setting.

FixTariffUiMapper overrides buildUiData. For each SDUI module it calls commonUiModuleMapper.mapModule, then walks the flattened list and syncs the bonus-usage switch on each ListItemUiData. For the switch it copies the existing ToggleControlData with isChecked set (or makes a fresh one) and puts it back through switchConfiguration.withData. The shared base and the module mapper now use other names, so the override has to become buildModules, the call has to become toUiItems, and since RightConfiguration.Switch is probably a data class, copy(data = toggleData) is the direct way to swap its toggle data. The handler now reaches the mapper through buildScreenData, and the payload holds SduiModule and SduiButton, so it all moves as one.

The logic itself stays the same. With no modules the list is empty, a list item without a Switch still gets the action, and the action and visible switch share one flag. A test should check that every list item, from any module, ends up with isChecked matching isBonusUsageOn.